In the goods shop list screen, the field that holds the current sort order is named `sortMay`. The name looks like a typo for "sort way", and it makes the code harder to read and search. Several other screens have similarly misleading local names, and those are being cleaned up at the same time. This field should get a name that says what it holds. Nothing the user sees should change. The same sort keys must still go to the server under the "sort" parameter, and the sort buttons must toggle exactly as they do today.

Right now the activity keeps a string field `sortMay`, which starts out as "sort_tall_down". In the request-building path it goes into the request map under the key "sort", next to material, style and the filter key, just before `requestData()` runs. Three click branches rewrite it: the comprehensive, date and price buttons. Each branch flips its own boolean (`sort_`, `date_`, `price_`), swaps the arrow drawable on its text view, and sets the field to one of the "*_tall_down" / "*_down_tall" values before calling `search()`. None of that logic is wrong. The problem is the name alone. "May" says nothing about what the field means, and anyone searching for "sortWay" or "sortOrder" will not find it.

I'm fixing this with a plain rename to `sortWay` at the declaration and at every use. I considered two bigger moves: turning the string values into constants or an enum, and merging the three nearly identical branches into a helper. The repeated code invites both. Either one would change structure and reach beyond this naming cleanup, though, and the string values are exactly what the server expects. So the literals, the "sort" map key and the branch logic all stay as they are.

The field is private, so this activity should be the only place that reads or writes it. I'll still search the project for `sortMay` to make sure nothing else refers to it, whether by reflection, in a subclass, or in a string. The comment on the `type` field and the rest of the declaration line stay untouched. The other renames in this sweep are independent, and none of them touches this field. They are `jingPinIntent` to `goodsShopIntent`, `str` to `endDate`, `getContactInfo` to `addGoodsSort`, `friendTel` to `friendShopNumber`, the `variable1..3` labels and `activityWeight` in the detail screen, and `artGone` to `hideFilterPanel`.

A test should pin down behaviour that must not change. On first load the request carries "sort" = "sort_tall_down". Clicking each sort button alternates between its two values in the same order as now. Since the rename leaves all of that as it is, a successful compile plus one manual check of the three sort buttons should be enough.